When I refresh the server metadata from settings, the priority colours I chose are lost and replaced by whatever the fetched priorities carry. Issue lists then stop showing my picks. After a refresh, each priority's colour should stay the one I chose.

In SettingPresenter, the success handler for the metadata update takes response.priorities and, if the list isn't empty, passes it straight to SugarRecord.updateInTx. The fetched Priority objects carry no user colour, so the update overwrites the stored color of every priority. Anything that reads colours from stored priorities, probably Priority.priorityColors, then loses the user's choice.

Before the update I'll read the stored priorities with SugarRecord.listAll, map idPriority to color, and copy each stored colour onto the matching fetched priority. Matching by idPriority rather than by record id is safer, because the server identifies priorities that way. A priority new on the server has no entry and keeps its fetched colour. The settings test should pick a colour, trigger key_update_params, wait for the loading dialog to close, and assert that Priority.priorityColors still holds the picked colour.